TranslationFragment and its sibling fragments extend a base class imported as android.support.v4.app.g, and they override lifecycle methods with meaningless names such as a(Activity), a(View, Bundle) and e(true). This makes the code hard to read and maintain. The fragments should build on the platform android.app.Fragment and use the standard lifecycle and helper method names, so the code is clear and each override plainly matches the framework callback it is meant to handle.

Today TranslationFragment extends a base class imported as android.support.v4.app.g. Its attach hook is a(Activity), which casts the activity to WordsActivity and calls e(true). Its view creation is a(LayoutInflater, ViewGroup, Bundle), and its post-view hook is a(View, Bundle), which sets up the banner when isBannerAllowed() is true. What each of these does can only be guessed from the arguments. I'm switching the base to android.app.Fragment and renaming the overrides to onAttach, onCreateView and onViewCreated. e(true) becomes setHasOptionsMenu(true), since that is the role the call plays here. The method bodies stay the same apart from the names.

This can't be done to one file alone. ShareTranslationFragment overrides TranslationFragment's onCreateView and calls super. Its menu hook also has to become onPrepareOptionsMenu, and its n(), z() and o() calls become getActivity(), getView() and getResources(). Otherwise those overrides would no longer override anything, or would not compile. WordsFragment, WordsFragmentDictionary and ShareWordsFragment need the same treatment, including A() becoming onResume and C() becoming onDestroy. The hosting activities probably need to add fragments through the platform fragment manager now, and I still need to check that. A test should confirm that the translation fragment attaches, inflates its layout, wires the back button, sets up the banner when allowed, and still receives options-menu callbacks.